Several local names in the block-notification view model describe something other than what they hold. A whitelist app entry is called a blocked URL model, grouped package buckets are called URLs, the settings list and the clear-all schedule list are named after select-days and selected-day items, and the extension that refreshes the sticky notification list has a name that suggests blocking. This misleads anyone reading or changing the code. The names should describe their contents and purpose. Behaviour must not change: the same data is inserted, grouped, sorted and pushed to state as before.

The view model reads as though it were adapted from a URL-blocking screen, and several names carried over without fitting. When the default whitelist is seeded, each `WhiteListAppItemModel` is stored in a variable called `blockedUrlModel` before being passed to `whiteListAppsDb?.insertApp`. The map over the grouped package keys names its lambda parameter `allUrl`, although each entry is a package name mapped to its occurrences. It uses that parameter for the app-name lookup, the fallback label, the icon and the count string. In `getSettingPageItemList` the repository result sits in `clearAllScheduleSelectDaysItemList`. In the clear-all schedule loader the page item list is called `selectedDay`. The IO launcher delegates to an extension called `updateStickyNotificationListBlock`, and nothing in that name says it is the background worker.

The fix is a pure rename. The whitelist variable becomes `whiteListAppItemModel`, matching its type. The bucket parameter becomes `packageGroup`, since `key` is a package and `value` is the group. The two list locals take the names of what the repository returns: `settingPageItemList` and `schedulePageItemList`. The extension becomes `updateStickyNotificationListInBackground`, which fits its only caller, a `viewModelScope.launch(Dispatchers.IO)` wrapper. I'm keeping the state field names `settingsPageItemList` and `clearAllSchedulePageItemList` as they are. Renaming those would spread into every consumer of the state, and that is a separate change.

The extension rename is the one edit that reaches outside this file. Its declaration lives in another file, so the declaration and this call site have to change together or the build breaks. I'll also search the project for any other callers of the old name. It's probably private to this feature, but I'd rather confirm than assume. The remaining renames are locals or lambda parameters, so they cannot leak.

Nothing about behaviour moves. The whitelist seeding still runs only when the default-whitelist status is unset, and it still sets that status to 1 afterwards. The bucket mapping still falls back to the package key when the app name is empty. It still passes the key twice, the name, the icon and the group size as a string, and sorting still uses the same `displayMessage` logic. The schedule loader still turns a selected time of 0 into 0, and otherwise uses the start of today plus those minutes. Each `try/catch` stays exactly where it is.

Because nothing should change, existing tests are the main check, and a compile is the quickest way to catch a missed call site. A focused test could pin down the bucket mapping. It would check that packages with no resolvable name get their package name as the label, that counts match the group sizes, and that the list is ordered by descending count. A second test could check that seeding the default whitelist inserts one item per default package, with the `WHITELIST_NOTIFICATION_APPS` key prefix.